The boolean accessors on ChallengeState and ChallengeSettings are being renamed from the isX form to the getX form (getJoined, getActive, getCompleted, getLocked, getHidden). The item quantity binding still calls the old names. It has to be updated so the project compiles and the item views keep their current visibility logic.

In the dirty-flag block, when itemState is non-null, the binding reads four booleans through the old accessors. isJoined feeds item_titleTextVisible, isActive feeds item_imageViewVisible, isCompleted feeds item_subtitleTextVisible, and isLocked feeds item_buttonVisible. ChallengeState is switching to getJoined, getActive, getCompleted and getLocked, so those four calls will stop resolving. I'm renaming the calls in place and not adding compatibility aliases on the model. The sibling bindings, ChallengeActionsBinding and ActionBinding, get the same direct rename, and keeping both names would leave two accessors per field.

I'm only changing method names. Each boolean stays paired with the same view flag, and the title, button and subtitle text reads are untouched. Any layout XML that refers to these properties probably still needs a check against the new names. A test should bind a ChallengeState with distinct joined, active, completed and locked values and assert that each item view's visibility follows the right field.